Several Robolectric test classes, including the settings, splash flow, language screen, camera capture and premium tests, reach navigation through a getNavController() accessor on MainActivity. That couples the tests to an accessor the activity doesn't need for its own sake. The tests should instead find the navigation controller the way any Android code does: from the activity's nav host view. Every current assertion about destinations, back-stack arguments and navigation actions must keep working unchanged, so these tests keep guarding the app's navigation flows.

Today SettingsTest calls activity.getNavController() everywhere it touches navigation. It uses it to navigate from splash to trending and then to settingsFragment in openSettings, to read the current destination id in screen(), to check the "fromSplash" argument on the language back-stack entry, and to jump to the camera before exercising the back-press exit sheet. The sibling test classes do the same. Probably the accessor on MainActivity is being removed or hidden, so every one of these calls has to go through another route.

The standard route is Navigation.findNavController(activity, R.id.nav_host_fragment), which looks the controller up from the nav host view. CameraCaptureTest already fetches the NavHostFragment from the support fragment manager by that same id, so I could reuse that pattern. But calling host.getNavController() at each call site means more boilerplate and a cast, while the one-line view lookup drops straight in wherever getNavController() appears. Each test file needs the androidx.navigation.Navigation import.

One edge case matters. Looking the controller up fresh on every call is fine, and it matters in LanguageScreenTest, where the activity is recreated and the lookup runs on the new instance. The lookup only works once setup() has inflated the layout, which every test here already does before navigating. No assertion changes. The existing expectations still pin down the behaviour: the destination ids, the "fromSplash" flag being true from splash and false from settings, the gallery player arguments, and the exit sheet on back from the camera. They should pass exactly as before.